The georeferencing residuals list has fallen out of step with the georeference point model, which now names its fields differently. The list should keep showing each point's name and linked survey record, and toggling a point in or out should still recompute its residual and the whole transform before the table redraws, as it does today.

Right now the adapter reads the linked survey record from item.record and casts it to PointRecord in getChildView. The group row shows item.originName. When the enable box is tapped, it calls activity.residualCalculator.recalculate(item), then residualList.computeTransform(), then notifyDataSetChanged. The point model has moved to more generic field names. The point table now writes and reads the name as label, the linked record as extra, the row key as index, the point pair as options and the weight as scale, so this adapter has to follow. I am pointing the child view at extra and the header at label. Using label for the header probably also means the list shows the same name that is saved as SrcName, where before it used a separate originName. The calculator's per-point entry point is now updatePoint, so the toggle calls that and keeps the order: the point first, then the transform, then the redraw.

The table only sets extra when it finds a survey point, so extra can be null. The cast copes with null, but whether the child view then dereferences row still needs a look. A test should check that the header text matches the stored name, that the child view shows the linked record, and that toggling excluded changes the residuals and the transform.